The upload screen that sends a report with an optional photo is hard to read because of its names. The progress thread is called `tr` and its step delay is `temp`. The multipart parts are built in locals like `sb`, `sb1` and `byt`, or with `donor*` names even though they carry reporter and report data. Both task callbacks name their parameter `unsued`. Anyone tracing which value goes to which server field has to decode these. I want names that describe what each thing holds, with no change to what is sent or how the progress dialog behaves.

In `MReporter_Upload`, the confirm path builds a fresh `Thread` into the field `tr` each time. Its runnable raises `mProgressStatus` until it reaches 100 and sleeps `temp` milliseconds between steps. `temp` starts at 300 and drops to 110 in `onCreate` when the bundle holds a non-empty image. The dialog's show listener starts `tr`, and the dismiss and cancel listeners interrupt it if it is non-null, then reset the status to 0. The Javadoc above `temp` already explains it as milliseconds per progress step, so the name is the only thing hiding that meaning. I'm renaming the thread field to `progressThread` and the delay to `progressStepMillis`, and updating every reader: the sleep inside the runnable, the start in `onShow`, and the two interrupt blocks.

`ImageUploadTask.doInBackground` builds the multipart entity from locals whose names don't match their part names. `byt` holds the image sent as "uploaded". `sb1` and `sb` both hold the description, sent as "reportName" and "reportDescription". `donorDate`, `donorName`, `donorEmail` and `donorPhoneNumber` feed "reportDate", "reporterName", "reporterEmail" and "phoneNumber". The "donor" wording is probably left over from some other form and misleads anyone reading this as a reporter upload. I'm naming each local after its part with a `Body` suffix: `imageBody`, `reportNameBody`, `reportDescriptionBody`, `reportDateBody`, `reporterNameBody`, `reporterEmailBody`, `phoneNumberBody`.

The suffix matters because the activity already has fields named `reporterName`, `reporterEmail` and `phoneNumber`, the `EditText`s that the non-anonymous branch reads. A local named plain `reporterName` would shadow the field inside that block. Then `reporterName.getText()` would no longer point at the view, and the declaring initializer itself would refer to the new local and fail to compile. The suffix keeps the views and the string bodies apart. The anonymous and non-anonymous branches each declare the same three names, but each sits in its own block, as the `donor*` names did, so there is no clash.

I'm leaving alone the part-name strings, the charsets, the date pattern with its three spaces, and the choice of parts in each branch. The server contract depends on those, and the point here is readability only. The same goes for the existing quirks: the description is sent twice, and anonymous reports send empty values rather than leaving the fields out. The comments document these as current behaviour, and changing them belongs in a separate, deliberate change. The `unsued` parameter names in `doInBackground` and `onProgressUpdate` become `unused`. Parameter names don't affect overriding, so the `@Override` annotations stay valid.

The same cleanup covers the `weekly` activity, where the field `weekly_2` holds the feed URL read from the "weekly" extra and later passed to `new URL(...)`. Renaming it `weeklyUrl` says what it is. Both uses need updating: the assignment in setup and the `URL` construction. Before finishing I still need to search the project for other references to `tr`, `temp` or `weekly_2` on these classes from elsewhere, such as a subclass, even though they are probably only used locally.

There's no behaviour to assert beyond what already exists. A useful test would capture the outgoing multipart request and pin its part names and values for both the anonymous and named cases, plus whether "uploaded" appears with and without an image. Another check would pin the step delay at 300 without an image and 110 with one. Either should pass identically before and after the rename, which is the evidence that it is purely cosmetic. At minimum the project must compile, since a missed reference to an old name would fail the build.